Two things go wrong around sending and viewing chat pictures. In the album, if I select two photos, open the preview and uncheck one, then go back, the selected-count badge still shows the old number. In the full-screen image viewer, long-pressing a picture and tapping 保存 should write it to the phone every time. Instead it shows the failure toast when the picture is not already cached, for example my own sent picture. On a device, saving the same received picture a second time fails too. Both the badge and saving should work reliably.

Today, when PreviewImageActivity returns to AlbumActivity with result code 3, onActivityResult clears selectedPaths and replaces it with the "select_path" list from the intent. It then pushes that list into photoAdapter and refreshes the grid. The checkmarks follow, but nothing updates the selected_photo_number badge. That update probably happens in adapterListener.onSelectChanged, which only the grid's own taps call. So I route the preview's result through adapterListener.onSelectChanged(paths.size(), paths) as well, and every selection change takes the same path. I still need to confirm that onSelectChanged really assigns selectedPaths. The following photoAdapter.setSelectedImages(selectedPaths) relies on it. If it doesn't, the grid and the badge will disagree.

The save failure sits in the image cache. SaveImageClickListener takes the bitmap only from the download cache, and a miss shows the failure toast. ImageDownloadManager.loadFromCache(uri) currently just calls loadFromCache(uri, null). It returns whatever the memory cache holds, so an image that never passed through that cache under that key has nothing to save. The second problem is recycling. Saving appears to recycle the bitmap it was handed, but BitmapCache.getBitmapFromMemCache still returns that recycled object for the next lookup. On a device the next save then works on a dead bitmap.

I could patch SaveImageClickListener to decode the file itself, or stop it from recycling. Fixing it in the cache is cleaner, and it helps every other caller too. getBitmapFromMemCache will treat a recycled bitmap as a miss and return null. The single-argument loadFromCache will fall back to the BitmapCache's downloadBitmap with a fresh BitmapDisplayConfig, which reads the local file or the URL at full size. That fallback blocks. I still need to check which thread the save listener runs on, because a network read on the main thread would be a problem. The class comment on SaveImageClickListener also has to change: it should say the image is taken through the cache, and the toast is only for an image that cannot be read at all.

Some edge cases. A recycled bitmap sitting in the LRU is now just skipped and later replaced by a fresh one. A URL that really can't be fetched still ends in the failure toast, because downloadBitmap presumably returns null. An own sent picture may be keyed by its uploaded URL or a local path. Either way the fallback reads it, as long as downloadBitmap accepts both kinds of source, which I should confirm.

The test extends PictureSendTest. It selects two photos, opens the preview, taps the close button and presses back. Then it feeds the preview's result back to the album and expects the badge to read "1". For saving, it stores a received image message whose upload is photo0.png, waits for the row, opens the viewer and saves twice. It then opens the viewer on the earlier own sent picture and saves once. Robolectric's legacy bitmaps save happily even when recycled, so the double save alone proves nothing. The test therefore also asserts that loadFromCache(url) does not return a recycled bitmap after the saves.

The end state checked is exactly three files under moumou_photos, each decoding to width 64. Each run gets its own temporary external storage, so no earlier run leaves files there to skew the count. Saving is driven for real: a touch down on the viewpager, a one-second settle, a touch up, then a search of every window root for a visible save_button to click.